The fragment base class runs a long chain of empty lifecycle hooks after initData: loadData, bindData, setupAdapter, populateDetails, bindUserInfo and others. Subclasses each override a different one for the same purpose. Collapse them to a single data-initialisation hook so fragment setup is consistent and easier to follow.

Right now, after onViewReady(view) and initData(), the creation path in AbstractFragment calls twelve more no-op hooks in a fixed order: loadData, bindData, onPrepareData, setupAdapter, initAdapter, setupViews, loadUserInfo, initServices, populateDetails, the no-arg onViewReady, updateUserInfo and bindUserInfo. Only then does it call bindListeners and setListeners. HikeFragment has the same problem on a smaller scale with onPrepareData and the no-arg onViewReady. All of these run at the same point, so I'll keep initData as the one hook and delete the rest from both base classes. I'm not adding a new name.

Every subclass override of a removed hook has to become an initData override, otherwise its code silently stops running. That includes callers like SearchHomeFragment and OtherUserCenterFragment that re-invoke initAdapter or bindUserInfo on refresh, super calls such as the one in SearchTagFragment, and comments that say "after setupAdapter". I also need to check that no class overrides two of these hooks, because merging them would produce duplicate initData methods. Tests should confirm that adapter-based fragments still have their adapter set before setupListeners runs.